The background-music picker misbehaves in several ways. When the server returns any track without a file URL or file name, every track after it is missing from the list. If a download fails, refreshing and paging stop working for the rest of the session. Download progress is tracked by list position, so it can land on the wrong row. After a track fails to load, tapping it again never retries. Bad entries should simply be skipped, a failed download should free the list, progress should follow the tapped track, and a failed track should load again.

When the response is turned into rows, the loop over audioInformations returns as soon as one bean has a null getFileUrl() or getFileName(). That drops every later entry and probably skips whatever the method does after the loop as well. One bad record should cost one row, not the rest of the page. So I skip the bean with continue and keep building the rest.

Downloads use DownloadJudge as a busy flag. onProgress sets it to false on every tick and back to true only when progress reaches 100, and MusicList returns early while it is false. onFail is empty, so after one failed download the flag stays false and refresh and paging are ignored until the fragment is recreated. Setting DownloadJudge to true in onFail is the direct fix. I keep the guard itself, because while a download runs the row showing its progress should stay in the list.

Progress is also applied through mData.get(index) on every tick. That depends on the list never shifting, and the comment on MusicList admits as much. Adding more guards would only cover more ways for the list to change. I would rather take the tapped MusicListBean once, when the download starts, and update that object: setJd, the switch of setFileUrl to the local path, and the MediaScanner call all go through it. If the list does get replaced, the updates go to an object that is no longer displayed, which does no harm, and they no longer hit whatever row now sits at that index. The lookup happens at tap time, so index is the row the user just touched.

In the playback method, musicUrl is set before the player is reset and loaded, so later calls with the same URL take the mp.start() branch. If loading throws, musicUrl still equals url, and the next tap calls start on a player that never loaded. Clearing it to an empty string in the catch sends the next tap through loading again. An empty string rather than null keeps musicUrl.equals(url) safe. Tests should check four things: a response with a null-name entry in the middle still lists the entries after it; a failed download is followed by a refresh that really reloads; progress lands on the tapped track even after the list changes; and a track whose load threw loads again when tapped a second time.